The Glide calls in the photo item binding use unclear names: classes like f_2, b_2 and e_2, and methods like f, m, K, g, a and H. Other bindings read the same way. Nobody can tell which call sets the placeholder, which sets the error image, or what is loaded where. We want these calls written with Glide's public API names so the image loading code can be read and maintained.

Today the binding clips photoView to its outline. It then loads either the local imageSource or, if that is null and the thumbnail URL is not empty, itemImageInfoThumbnailUrl. It falls back to setImageResource(2131232319) when neither is present. The chain works, but the types f_2, b_2 and e_2 and the methods f, m, K, m(int), a, g and H are unclear. Reading the call order and sibling bindings, I map them as follows: Glide.with, then asDrawable, then load, then placeholder, then apply with RequestOptions.error, then into. Another binding already notes that the same resource id is passed to m(int) and RequestOptions.g so the same fallback image shows in both of those states, which supports this reading. Elsewhere, c() becomes centerCrop.

I keep behavior the same. I use the same resource id for both placeholder and error, keep the cast to RequestBuilder, and keep the branch order and the empty-URL check. I rename only; I don't refactor the two duplicated branches into a helper, so the change stays easy to check. The other bindings that use the same calls should get the same renames so the naming is consistent. A test should confirm three things: a non-null imageSource is loaded in preference to the URL, the placeholder/error id stays 2131232319, and an empty URL goes straight to the resource.